Bigo rewarded video ads that carry VAST markup are not analysed when they load, while Bigo VAST interstitials are. The rewarded VAST adapter is still written against an older set of base-class and configuration APIs that the rest of the Bigo integration no longer uses, so the rewarded factory cannot hand VAST ads to it. The goal is that a loaded Bigo rewarded ad with VAST markup is analysed on load, and the app is told so. Rewarded ads without VAST should still be analysed on display. Rewarded and interstitial ads should then behave the same way.

The rewarded VAST class, BigoRewardedAd2, extends AbstractAdNetworkParams. It keeps its entry as a RealBigoAd, registers with setMediationSdkAd and builds a BigoViewHolder in createDisplayViewMonitor. It reacts in onAttachActivity and reloads through reloadBigoAd. Its player config is a BigoAdConfig running on AdNetworkDefaults and AdRegistry. The factory it should plug into now implements AdNetworkFactory5 and takes a MediationAdSession. It reads the entry as a BigoAdObject and stores the extractor in metaDataExtractor, so none of the old names line up. The rewarded VAST path has nothing current to build, and that is why a VAST rewarded ad never reaches an on-load analysis.

I could route VAST in the factory to the default BigoRewardedAd. That would only give the on-display behaviour the task asks me to move past. Instead I am porting the class onto AdAdapter and keeping what it does. Its init still loads the entry after the property initializer, then registers the ad through setupAd. The display hook, now onAdActivityDisplayed, still posts ON_AD_PLAYER_DATA_READY before dispatchAdDisplayed. The override that replaces reloadBigoAd, stopTracking, still calls the base first and then rereads the entry. The hard cast stays, so a missing entry, or one that is not a BigoAdObject, still throws, just as it did with RealBigoAd.

The ad unit is built in createAdUnit only when the view and the mediator data are present, the extractor is a MetaDataExtractor and the entry is loaded. I pass null where the activity class names went, because the features built in the companion already receive them through displayActivityClassNameList. The web view extraction keeps the md fallback of 13, now read from networkDetails. It hands the web view to the blocking handler's setWebView. The response is tagged as VAST only when adTracker.adResponse is an AdParams, so otherwise it stays null rather than failing. The extraction gets an empty result callback. The player config becomes a MediaPlayerMuter running on Dispatchers.Default and Dispatchers.Main. Its stats key is still the name of BIGO_REWARDED_MEDIA.

Some points need care. onAdActivityDisplayed takes a non-null Activity, where the old hook took a nullable one. verificationStatus stays DO_NOT_WAIT, but the AdAdapter base probably has nothing for it to override, so it becomes a plain property. I still need to check whether anything reads it. getActivityClassNames now builds a plain list, and the companion's FeaturesParams moves to the current field names: adSdk, mediationSdk via resolveSdk, adUnitId and playerMuter.

Outside this class, the factory has to switch on dataType and send VAST to BigoRewardedAd2 and anything else to BigoRewardedAd. Its mediation branch goes, since the SDK's entry hands over the network's own ad. BigoAdData should parse that ad's markup with BigoDataObjectTypes. The format config needs accessors for the html and video markup details, each with key, md and reg, so the adapter knows where the VAST lies.

The tests should pin down two outcomes. With a stored config whose "rewarded" section gives a video key of vastXml and md of 1, a rewarded ad holding VAST should yield only ANALYZED_SUCCESSFULLY_ON_AD_LOAD for that ad and BIGO_ADS. A rewarded ad with no markup should still get a single WILL_ANALYZE_ON_DISPLAY. To keep the two formats in step, the interstitial test's fake ad should implement both InterstitialAd and RewardVideoAd. The VAST assertion should become a shared helper that takes the format and the config section.